In the contact list, a group's collage avatar builds each member's picture from a hard-coded numeric drawable ID when the member has no avatar. That number breaks whenever resource IDs shift. The code also no longer matches the repository's member-listing API. Members without avatars should reliably show the default head image.

In the GROUP case, the adapter loads the discussion's members from ContactsRepository and looks up each member's UserInfo. It collects image URLs until it has three. When the info or its image is null, it adds the literal "drawable://2130838545". That integer is a generated resource ID, so any change to the resources can silently point it at a different drawable or at nothing. The fix is to build the string from R.drawable.im_default_head. That is the same default head the new discussion card uses as its image-loader default, so the two screens stay consistent.

The repository's listing methods are being renamed across callers, for example listFri, listCls and listClsUsr in the search fragment. So getDiscussionMembers here becomes listDisUsr with the same arguments. I should check for other callers of the old name. The loop's null handling and the three-URL cap stay as they are.

A test should pin down two things. A group whose members lack avatars yields URLs of the form "drawable://" plus the im_default_head ID. No more than three URLs are collected.